The main screen loses track of things when scans overlap or repeat. If a scan started by the screen resuming is still running when the user taps Refresh, the list can end up missing running apps, or mixing rows from the two scans, instead of showing every app. Separately, after a refresh, an app the user unchecks can show as checked again the next time the list is redrawn, so Clean may act on apps the user deselected. The list should always show every running app once, and it should keep the user's checkboxes across redraws.

RAMCleaner's scan runs on a background thread, and it builds its results in the fragment's fields tempApps and tempAppsPkgList. Each scan sets these fields to fresh lists when it starts. A second scan can start while the first is still running, for example when a refresh follows a pause and resume. The second scan then replaces the lists under the first one, and the two threads end up appending to, and handing off, the same lists. The rows shown afterwards depend on the timing: a running app can go missing from the list, or one scan's partial list can show up as the result. The fix is to make both lists local to the thread's run method, so each scan owns its results from start to finish. Keeping the fields and adding a lock would only make the second scan wait on the first, and that gains nothing.

The checkbox problem sits in ItemsAdapter.getView. Each time a row is drawn, it looks through lastApps for the first entry whose pname matches, ignoring case, and copies that entry's selected flag onto the item. Because the matching entry stays in lastApps, every later redraw copies the old flag back again. A user's uncheck holds only until the ListView next draws that row. Removing the matching entry once it has been used keeps the restore to one time per scan, which is all it is meant to do.

I want the main-screen test to pin down both problems. For the checkbox, cleanKillsOnlySelectedAppsAndReloads should press Refresh and settle first, so that lastApps is filled from a previous scan. It then clicks row 2 and checks that the row, drawn again, reads "[ ] Notes 1.5 MB". The rest of the test already checks that only the selected apps get killed.

The race needs the timing under control, so I add a shadow of ActivityManager, extending ShadowPhoneActivityManager, whose getProcessMemoryInfo blocks on a latch when it is asked about pid 1305, the process the test treats as Maps. It blocks only while a "held" latch is still open. Both latches are static and start at count zero, so other tests that pick up this shadow pass straight through. The new test keeps the ActivityController from setup, which it needs in order to call pause().resume() and start a scan through the lifecycle. It waits until that scan is held, then clicks Refresh. It idles the main looper until cleaner.refreshing turns false, up to 1000 rounds of 10 ms, which means the refresh's result has been shown. Only then does it release the held scan and settle, and it expects Maps, Mail and Notes all checked. I find the fragment through android.R.id.content.

A few edge cases call for a look in the same pass. getApplicationLabel can return a styled CharSequence rather than a String, and then the cast to String throws, so I switch to toString() in RAMCleaner and RAMIgnoredApps. The ignore-list activity should assign its sorted list only after the list is complete, so no half-built list is ever visible. Loading the whitelist should not add MY_PKG_NAME a second time when it is already there. The package lookups in the scan probably need PackageManager.GET_SIGNATURES to tell system apps apart correctly.

Those changes affect other expectations, which I need to go through. AppTest's ignore-list test should expect the system apps that the scan met, Phone and Settings, together with a Maps entry whose label is styled. Its process counts and lists now include com.android.settings.